Each API request replaces the process-wide default cookie handler. Any concurrent request, or other HTTP code in the app, can then swap or share it, so a request may pass on another request's cookies or lose its own. A cookie the server sets on a response should reliably reach the web views' cookie store.

Right now `performRequest` creates a new `java.net.CookieManager` and installs it with `CookieHandler.setDefault()`. It then reads that manager's store after the response and hands any cookies to `storeCookies` with the connection's current URL. Because the default is process-wide, two overlapping requests overwrite each other's handler. The cookies a request reads may be another request's, or missing, and every other `HttpURLConnection` user in the process gets a handler it never asked for. I want the manager to stay local to the request. I fill it myself by calling `cookieManager.put(responseUri, connection.getHeaderFields())` and drop the `setDefault` call and the `CookieHandler` import. The rest stays as it is: the empty-store check and the `storeCookies` call.

One edge needs a look. The headers now come only from the final response, so cookies set on intermediate redirect hops, which the default handler would have seen, may be missed. `put` also applies the manager's default acceptance policy against `responseUri`. The test should pin the end-to-end behaviour: a local server answers with `Set-Cookie: sid=xyz`, and after `AppFrontApiHelper.request` the web view `CookieManager` returns "sid=xyz" for 127.0.0.1.